Event names and preference keys are written as raw string literals in many places, such as "EVT_SUBMIT_ANSWER" in the exam fragment, alongside magic status codes like 200. A typo in one sender or listener silently breaks delivery. The names should come from one shared definition so that senders and receivers always agree.

In the exam fragment, submitting an answer sets the answer on mSubjectData, turns on showAnswer, redraws, and then calls sendEvent("EVT_SUBMIT_ANSWER", 200, ...). ExamActivity's onEventMainThread matches requestType against the same literal before it stores the answer. Nothing ties the two strings together, so a mismatch would compile fine and the handler would never fire. The same is true of EVT_INIT_SUBJECT_FINISH, EVT_UPDATEUSERINFO, EVT_POSTHEAD, EVT_ADDRESS and the PREFS_* keys used across activities. Cons already holds shared values such as KEY_BASEURL, so I'm putting the names there rather than starting a new holder class. I'm also replacing the bare 200 with HttpURLConnection.HTTP_OK, which ExamActivity already uses.

The string values of the constants must match the current literals. Otherwise stored preferences, and any listener I miss, would stop matching. In the fragment I import Cons and HttpURLConnection and change the one submit call. I still need to check the remaining sendEvent and post call sites in other files. A test should confirm that a submitted answer still reaches ExamActivity's handler and is stored at the current index.